The diary database helper repeats the same cursor-reading loop in every list query: open a readable database, run the query, walk the rows, build a bean, close the cursor. The same four lines that copy a row's category name and three colours are also pasted into the category, task and phone-task readers. Because of this, every new query carries the risk of a missed close or a missed colour column. I want that boilerplate kept in one place, with the same rows, order and fields returned as today, so the queries stay short and consistent.

Right now selectCategory, getMyContactsId, readTasks and readPhoneTasks each build their own ArrayList, call getReadableDatabase, run rawQuery, loop on moveToNext and close the cursor in a finally block. Only the per-row mapping differs between them. Three of the four also copy cat_name, cat_color1, cat_color2 and cat_color3 into their bean with four identical lines. CategoryBean, TaskBean and PhoneTaskBean each declare those four fields and their setters separately, so nothing lets one helper accept all three types.

I'll add a small generic RowReader<T> interface and a private readRows(sql, args, reader) method. That method owns the list, the query, the loop and the finally-close, and each query only supplies an anonymous reader that maps the current row. I'm using an anonymous class and not a lambda on purpose. The file already uses the explicit `new ArrayList<CategoryBean>()` style, so it probably targets an older Java level, and the anonymous class keeps to that style. I also thought about returning a Cursor and letting callers map it. That would push the close back out to every caller, which is the thing I want to remove.

For the category columns I'll add a static readCategory(Cursor, BaseCategoryBean). It needs a common type, so the bean package gets BaseCategoryBean holding cat_name and the three colours. CategoryBean extends it directly. TaskBean and PhoneTaskBean extend a BaseTaskBean, which also takes over their duplicated selected flag, and that class has to extend BaseCategoryBean for readCategory to accept them. TaskBean's constructor then sets selected through setSelected, because the field becomes private in the base class. The getter and setter names stay the same, so adapters and activities that call getCat_name or isSelected should still compile. I still need to check those call sites and the new BaseTaskAdapter that the task adapters are moving to.

A few edge cases need care. In getMyContactsId a null contactId still returns an empty list before any database access. It just builds that list inline now, since the shared list lives inside readRows. selectCategory still sets cat_id itself, because only CategoryBean has it, and then calls readCategory. readPhoneTasks keeps contactName and contactNumber after the category fields. Column lookups still use getColumnIndex by name, so column order in the queries doesn't matter. A missing column would behave exactly as it does now. The cursor is still closed if a reader throws partway through, because the try/finally wraps the whole loop.

The SQL strings, their parameters and their ORDER BY clauses stay the same: cat_status with cat_id ascending, and contact_id with k_id ascending. readTasks and readPhoneTasks still take whatever sql and args their callers pass, so row sets and ordering shouldn't change anywhere. The BaseCategoryBean import is the only new dependency in this file.

A test against an in-memory or instrumented database should check these things. selectCategory returns categories of the given status ordered by cat_id, with the id, name and all three colours filled in. Task and phone-task rows carry the joined category name and colours, and phone tasks also carry the contact name and number. getMyContactsId(null) returns an empty list. For a known id it returns the matching contacts ordered by k_id. It's also worth checking that TaskBean's two-argument constructor still reports isSelected correctly after the field moves.